The abandoned-cart rows in the orders list work out their reminder email status from the store's settings and the feature flags. They read these through accessors that the settings and flags objects no longer provide. The status check should read the current store settings, the auto-recovery setting and the abandoned-sales flag, so the row shows the right reminder status again.

When no recovered or other status applies, OrdersListItem fetches the store profile from RalreLioConfig.accountSettingsManager through storeProfile(). It then reads ralreLioSettings.enabled for the reminders toggle and featureFlags.value.ralreLioRemindersEnabled for the feature gate. RalreLioConfig now hands out the AccountSettingsManager and FeatureFlags singletons. The matching calls on those are probably getSettings() for the profile, autoAbandonedSalesRecovery for the store toggle and isAbandonedOn for the flag.

I only swap those three reads. The rest of the check stays as it is: the null check on the profile, the country-code consent rule (EU or GB), and the seconds-to-millis timestamp with zero as the fallback. So a missing settings object still ends in EMAIL_NOT_SENT. I still need to confirm that getSettings() returns the same kind of object with location.countryCode, and that it is nullable, so the null branch still makes sense. A test should cover four cases: the null-settings path, each of the two booleans turned off, and a GB or EU store that needs marketing consent.